The personal center screen exposes internal callback helpers (old-user icon URL, grid data, reward tip, recommend screen) as public methods, even though they exist only to serve its own data callbacks. The sign-in check also goes through the "lazy" accessor of the sign manager instead of the standard one. Tighten the screen's surface so only real entry points stay public, with no change in behaviour.

Today `onOldUserUrlReceived`, `onGrideDataReceived`, `showRewardTip` and `startRecommendScreen` are public and return `Unit` so they can serve as Kotlin function callbacks. The doc comment says as much for `onOldUserUrlReceived`. They probably are only handed out as method references from inside this fragment. Leaving them public invites other classes to drive the fragment's UI directly. I make all four private. Before that, I still need to search the project for any outside caller, for example a presenter or a Kotlin file invoking them. Such a caller would break the build and would have to route through the fragment's own callback wiring instead. Lambdas and method references inside the class keep working with private access. `startSignNew` stays public because it is a real entry point.

In `startSignNew` I switch `SignNewManager.Companion.getInstanceLazy()` to `getInstance()`. I still need to confirm that the two accessors return the same instance for `SignNewManager`, as they do for `HttpHelper`. Otherwise the sign-in check could run against a different object. None of the bodies change: the same icon, grid, dialog and activity behaviour. A test should pin down that the old-user icon still shows for a non-empty URL and that sign-in checking still fires on enter. A successful compile covers the visibility change.